The play button in the hymn pager sometimes plays the wrong tune. After swiping to a neighbouring page and back, tapping play starts a different hymn's MIDI file than the one on screen. Play should always start the tune of the hymn currently shown.

Right now the fragment builds MyFile once, after Content() runs while the page view is being created. It zero-pads index to three digits under "music/". The play button's listener uses whatever MyFile held last. The ViewPager creates neighbouring pages ahead of time, so index and MyFile end up describing the page built most recently. That is often not the page on screen. Going to page 2 and back to page 1 can leave MyFile pointing at the wrong file.

My fix is to work out the file name when play is tapped. I set index from viewPager.getCurrentItem() + 1 and then apply the same zero-padding before calling play. I won't try to track which fragment is visible, because the current item is the real answer. The pause branch stays as it is. In the test I open at hymn 1, move to item 1 and back, settle, tap fab1, and check that the toast reads "Playingmusic/001.mid".